The anti-spoofing classifier depends on a set of in-project helper packages for model loading, metadata and zip reading, image and tensor operators, and precondition checks. These duplicate what the official TensorFlow Lite Support library provides. The code is hard to follow, ties us to private fields of those helpers, and blocks moving the other model wrappers and the camera screen onto standard APIs. The classifier should load the model, build its input and output pipelines, read labels.txt from the model, and produce categories using the public TensorFlow Lite Support APIs alone. Its behaviour towards callers should stay the same.

Right now `AntiSpoofClassifier` loads anti_spoof.tflite through `model.Model.load` and reads metadata with `ModelReader`. It assembles an `image.ImageProcessor` from a bare `ResizeOp`, a `NormalizeOp` with mean 0 and stddev 255, a `ScaleOp(0.003921569F, 1)` and a `CastOp`. All but the resize are wrapped in `ImageOperatorAdapter`. The output side is an `OutputProcessor` holding `ScaleOp(0.00390625F, 0)` and a mean-0, stddev-1 `NormalizeOp`. `classify` walks `imageProcessor.operators` by hand. It reaches into `tensorImage.container` and throws its own "No image has been loaded yet." errors, then calls `model.interpreter.runForMultipleInputsOutputs` directly. Labels come from casting `reader.zipFile` to `ModelFile`, looking up "labels.txt" in its entries, and streaming the first entry through `ZipEntryStream`. Every step relies on internals of helper packages we would rather not own.

I want to replace all of that with the TensorFlow Lite Support classes. The changes are `Model.createModel` and `getData`, and `MetadataExtractor` for metadata. The image side uses the library's `ImageProcessor.Builder().build()` and `process`. The output side uses `TensorProcessor`. Inference goes through `model.run`, and `getOutputTensorShape(0)` sizes the UINT8 result buffer. The label file comes from `getAssociatedFile("labels.txt")`. I could keep the manual operator loops and only swap types, but `process()` already applies operators in the order they were added. Keeping my own loop would only preserve coupling to private lists. The library `ResizeOp` needs explicit arguments, so the resize becomes 300×300 nearest-neighbour. I should check that 300 matches the model's input.

The arithmetic steps need the most care. The library has no `ScaleOp`, so I map the input scale to `QuantizeOp(0, 0.003921569)` and the output scale to `DequantizeOp(0, 0.00390625)`. `CastOp` now takes the target `DataType.FLOAT32` explicitly. Before relying on this mapping, I still need to confirm that each op's direction (divide or multiply) matches what the old `ScaleOp` did with its second argument. If it does not, the input range going into the model changes without any error. The precondition calls also change argument order: `SupportPreconditions.checkArgument` takes the condition first, then the message.

The library has no label-axis helper like the old `ShapeUtil.findLabelAxis`, and `getCategories` still needs one. I'll add a small private static helper inside the class. It returns the first axis whose length is greater than one, or the last axis if there is none. That covers shapes like [1, N] and a degenerate [1, 1]. In `classify`, calling `tensorImage.getWidth()` and `getHeight()` probably still fails when no image is loaded, though the error now comes from the library and may carry different text. The old zip-specific messages disappear. A missing labels.txt now fails inside `getAssociatedFile`, and the behaviour when the model has no associated files needs a look. Labels are still decoded with the platform default charset.

Other code moves at the same time. `FaceRecognizer` and `FaceDetector` switch to the same `Model` and `MetadataExtractor` APIs and use `Model.Options.Builder.build()`. The recognizer's close collapses into `model.close()`. The detector's output map is reordered so that index 0 is scores, and its buffers are sized from the matching output indices. The camera activity moves to the standard CameraX and `AppCompatActivity` types and imports the support `TensorImage`, `Model` and `TensorBuffer`. Any remaining references to the old helper packages probably need removing, along with the packages themselves once nothing uses them.

A test should pin down several things. Labels read from the model match labels.txt line by line. `getCategories` returns one category per label, in order, with scores equal to the raw UINT8 output after the dequantize and normalize steps. The result buffer's shape equals output tensor 0's shape. `findLabelAxis` picks the right axis for [1, N], [N] and [1, 1]. A fixed input image produces the same normalized float values the old pipeline did, which would catch a reversed quantize direction. Calling `classify` on an empty `TensorImage` still throws.